The home main entry card and the listener the home fragment supplies no longer agree on callback names. The card still reports presses and taps on the chat, draw, music and video entries under names the listener no longer uses, so the module cannot build against it. Once fixed, a tap on each entry must reach the matching handler; for draw, that handler runs the draw-params check. Pressing the card must still lock the HomeActivity drawer, and releasing it must unlock it, so a swipe on the card does not open the drawer.

Today `dispatchTouchEvent` in HomeMainEntryCard calls `onPressedChanged(true)` on ACTION_DOWN and `onPressedChanged(false)` on ACTION_UP. The four entry containers call `onChatEntryClick`, `onDrawEntryClick`, `onMusicEntryClick` and `onVideoEntryClick`. The implementing listener, HomeBaseCardListener, is moving to `onExpandChange(visible)` for the drawer lock and `onDrawClick` for the draw entry, where it previously used `setBottomBarVisible` and `onDrawParamsCheck`. Its doc comment now says the drawer is locked while the card is pressed. The listener interface probably changes the same way, so the card's calls stop resolving and have to follow.

The fix is to rename the calls on the card side, not to add adapter methods or keep old names as aliases. The other cards are being aligned to short names in the same way: SearchHotCard and SearchRecordCard move to `onClick`/`onClear`, and the draw button listener moves to `onClick`/`onClickAt`. Keeping a second set of names here would leave this card inconsistent with them. So I map press to `onExpandChange`, and the entries to `onChatClick`, `onDrawClick`, `onMusicClick` and `onVideoClick`. The chat entry keeps its plain `onClick` with the explicit `Unit`, and the other three keep `onDebouncedClick`. The width calculation and the visibility of music and video stay as they are. With a null `clickListener`, every call is still skipped through `?.`.

I still need to check the interface itself and any other implementers, so that they all expose exactly these names. A test should dispatch ACTION_DOWN and ACTION_UP on the card inside a HomeActivity, and assert that `canOpenDrawer` goes false and then true. It should also tap each entry container and assert that the matching callback fires once, with draw reaching the params check.